The code still streams collections and uses Optional through the j$ desugaring helpers, such as Collection$_EL.stream, instead of the standard Java library. This makes it harder to read and ties it to that helper layer. It should use standard java.util streams and Optional with no change in behavior.

In CapturedMediaFragment, isNoVideoSelected wraps mediaAdapter.getSelectedItems() in Collection$_EL.stream. It maps each item through SelectedMediaMapper.INSTANCE and returns true when noneMatch finds no video. The file also imports j$.util.Optional. The need is consistency: the related billing, slider, preference and utility classes are moving to java.util.Optional and the Collection.stream() instance method at the same time. If this class kept the j$ types, it would probably mismatch wherever an Optional or stream crosses a class boundary. Mixing the two helper layers is also confusing in itself.

I'll call getSelectedItems().stream() directly and keep the map and noneMatch chain exactly as it is. An empty selection still yields true. The j$ imports then have no remaining use and can go. I still need to check whether anything else in the file references j$ types. A test should pin down three cases: true for an empty selection, false when one video is selected, and true when only images are selected.